Several helpers in the Utility class misbehave. The file-to-Base64 helper opens an input stream and never closes it, so each call leaks a file handle. convertSecondsToSS returns the raw millisecond value instead of the seconds part of an mm:ss display. The day-count helpers truncate, so a span crossing a daylight-saving change comes out one day short. The blinking red colour animation repeats forever with nothing tied to the view's lifecycle, so it keeps running after the view leaves the screen. Each should behave correctly without changing how callers use these helpers.

I'm fixing four unrelated problems in Utility, and none of them changes a method signature. The first is in the Base64 helper. It builds a buffer 100 bytes larger than the file, calls read on a new FileInputStream, and encodes only the bytes actually read. That stream is never closed. A try-with-resources block around the stream is the smallest fix. The read and the encode stay inside the block, and the IOException still goes to the existing catch that prints the trace and returns an empty string.

convertSecondsToSS takes milliseconds and returns String.valueOf(milliseconds), so a caller building a clock shows a large number where the seconds should be. I want the seconds within the current minute. That is total seconds minus the seconds held in the whole minutes, both worked out with TimeUnit. A value of 125000 ms should give "5", and anything under a minute gives its plain seconds. The method name still says seconds, but I'm leaving it alone so callers keep working.

The day-count code appears in three places. Each divides the millisecond difference by 24*60*60*1000f and then compares or casts the result. The casts and the "> 1" checks truncate. When a span crosses a daylight-saving change, it is an hour short of N whole days, so it truncates to N-1. Adding an hour by hand would depend on the direction of the shift. Rounding the quotient with Math.round handles both directions. I'm rewriting the comment that says a 2.9-day span returns 2, since it will now return 3. Boundaries move: a span of 1.5 days used to pass the "> 1" check and print 1, and now it rounds to 2. A span of 1.4 days now counts as 1 and falls under the "today" branch the comment describes. Negative spans round as well and stay at or below zero, so that branch still covers them.

For the colour animation, the ValueAnimator is created locally, set to INFINITE repeats and started, and nothing keeps a reference to it. I can't stop it from outside, and returning it would change every caller. Instead I'm tying it to the view it animates with an OnAttachStateChangeListener. On detach it cancels the animator. On attach it starts the animator only if isStarted() is false, so the first attach after the existing start() call doesn't restart it. A view that is detached and then reattached starts animating again. The animator has to be final so the anonymous listener can capture it.

Tests should check that the stream is closed after encoding and that convertSecondsToSS(125000) gives "5". They should check that a span one hour short of N days counts as N in all three helpers, and that a span just over one day is now "today". They should also check that detaching the view cancels the animator and reattaching starts it again.